The movie writer used by the tests and the sample movie cannot produce any text. There is no way to define a font, a static text run or an editable text field. Without these, the player's new text support cannot be exercised: glyph drawing, line wrapping, borders, typing and the two-way binding to a variable. I want the writer to emit a font built from ordinary shapes with per-glyph advances and ascent, descent and leading. It should also emit a single-run static text in RGB or RGBA colour, and an edit field with font, colour, flags, bound variable and optional initial text.

Today MovieWriter can emit shapes, sprites and placements, and its shape encoding already writes fill-style records through Rec.write with the fill and line bit counts passed in. A glyph is just a shape with a single implicit fill style and no line styles. So I can reuse Shape for glyph outlines by writing each glyph with one fill bit and zero line bits and ending it with the usual six-bit end record. Adding a separate glyph path type would duplicate that record writer for no gain.

For the font I'll write DefineFont2 with only the layout flag set, which means narrow character codes and 16-bit offsets. The offset table holds n entries plus the code-table offset, so shape offsets start at 2n+2. I'll give it a one-letter name, then ascent, descent, leading and one advance per glyph. Bounds are all zero and there is no kerning. The limits follow from this: codes are single bytes, so only characters below 256 work, and all the glyph shapes together must fit in 16-bit offsets. Static text uses a fixed 0–4000 twip bounds, an identity matrix, 8 glyph bits and 16 advance bits. That allows at most 255 glyphs per run and indices under 256. One style record sets the font, colour, x, y and height. Colour is RGB for version 1 and RGBA otherwise, and the record is byte-aligned before the terminating zero. The edit field always sets the font and colour bits and adds the has-text bit only when initial text is given. Callers pass wrap, multiline, password and border themselves. One thing still needs a look: whether flushing an empty Shape, used for the space glyph, produces nothing but the end record.

Tests should pin down that glyphs land at the right baseline and that advances separate them. They should check that a wrapped field breaks its variable's text into lines and draws its border, and that typed keys update the bound variable. I'll also extend the sample movie to build a font from system font outlines, with a title text and a field.